The screens' shared base class needs a few things from the session preferences that they don't offer cleanly. It can't get the preferences from just a Context. The stored base URL is read under an unclear name. There is no way to store the push token. The dashboard and live-tracking screen ids are put on the editor but never applied, so they may not persist. The default time zone after login is applied through the wrong object. All of these should simply work.

Right now `SessionPreferences` offers only a no-argument `getInstance()` that returns the held instance. The Kotlin base activity wants to build its `prefs` lazily from itself, so I'm adding a static `getInstance(Context)` that forwards to the companion's context-aware getter rather than duplicating its setup logic. The base URL getter is named `getBaseUrl2`, which matches nothing callers expect. Both the base activity, which builds a fresh `ApiService` per call because the URL changes during failover, and the activation tests read `getBaseUrl()`. So I'm renaming it, and every remaining `getBaseUrl2` caller must be updated. There is no setter for the push token, only a clear, so I'm adding one that applies immediately, mirroring the clear.

Two setters, `setDashboardScreenId` and `setLiveTrackingScreenId`, call `putString` on the shared editor without `apply()`. The value only reaches disk if some unrelated write applies later, which is fragile. Chaining `.apply()` fixes that the same way the neighbouring methods do it. After saving login details, the code calls `applyDefaultTimeZone()` on `VTSApplication.Companion.getMapProvider()`. The application instance is what should own that, so the call goes through `getInstance()`. I still need to confirm that `applyDefaultTimeZone` exists on the application class. Tests should pin down these behaviours: a screen id survives a fresh read of the preferences, the token round-trips, and failover leaves the last server URL readable through `getBaseUrl()`.